Many Robolectric tests sign in the seeded ordinary user by hand-building a LoginActivity intent aimed at MainActivity and repeating the phone number and password each time. This duplication is noisy and fragile if credentials change. Tests should sign in the standard user with a single shared call.

Right now HtmlViewActivityTest's pageSubmitsBookInAndOpensUserCentre calls Host.login with LoginActivity.newIntent(mApp, MainActivity.class), "13800000001", "123456". The same line is repeated in the BookInDataset, VerifyResult, VerifyResultOperation, UserCenterSetting, ImageModify, PasswordModify and MainActivity tests. Most files import LoginActivity, and some also import MainActivity, RuntimeEnvironment or keep an Application field, only to build that intent. If the seeded user's credentials or the post-login target change, every test has to be edited. Host.login already drives the login screen and returns next(login), so wrapping it keeps the real UI flow rather than faking a session through SessionHelper, which would skip what these tests exercise.

I'll add a Host helper that performs this exact login and returns the MainActivity, then call it everywhere. In this test the LoginActivity import becomes unused and goes. mApp is still needed for HtmlViewActivity.newIntent, so it stays. The behaviour under test does not change, so the existing assertions are what pin it down.